The BusinessWithDropInputAdapter writes businessId and withDrop through helpers with unclear names, k2.d_2.a.b and k2.d_2.f.b. This makes it hard to check that each field is paired with the right type. It should use Apollo's standard String and Boolean adapters by their readable names, matching the other input adapters, while producing the same JSON output.

Today the write method emits the "businessId" key and passes the value to k2.d_2.a.b. It then emits "withDrop" and passes that value to k2.d_2.f.b. The comment above these calls explains that swapping the getters would pair a value with the wrong adapter. But the names a and f carry no meaning, so a reader cannot confirm the pairing without digging into what those fields are. Sibling adapters such as WithDropInputAdapter, CheckInputAdapter and AvailabilityFilterInputAdapter are moving businessId to Adapters.StringAdapter and withDrop-style booleans to Adapters.BooleanAdapter. So d_2.a corresponds to the String adapter and d_2.f to the Boolean adapter.

I import com.apollographql.apollo3.api.Adapters and call StringAdapter.toJson and BooleanAdapter.toJson directly. I also rewrite the comment to name those adapters, so the warning stays meaningful. Key names and their order stay the same. The rest of the file, including the class's other method above, probably still uses other k2 helpers that need a look. A test should serialize a sample value and assert the exact output: businessId as a JSON string, then withDrop as a JSON boolean.